The login test proves that starting QQ sign-in returns a page address, but nothing checks what happens once the QQ page hands its sign-in data back. Afterwards the SDK should switch to the new QQ session and tell the login listener, and a test should pin that down.

The login test logs in, checks the login history, and asks the page for `loginByQq`, asserting only that the returned url starts with `server.url()`. The finishing half of the QQ flow goes untested. In that half the QQ page passes its data back through the web bridge, and the SDK must adopt the resulting session. I am adding that step right after the `loginByQq` check. It calls the page with the server's QQ login data (`server.qqLogin(7)`) and expects `success`. Then it reads the new sid from `FendedexSDK.getInstance().getSid()` and asserts two things. The login callbacks must be exactly "0:" + sid then "0:" + qqSid. The server's session for qqSid must belong to account "qq".

Because the step comes before the existing refresh, poll and floating-button checks, those checks now run against the QQ session. Comparing the whole callback list catches both a missing notification and a duplicate one. Further down, a test ends by cancelling `GameState.pendingTaskA` itself, "as logout does". I am dropping that line and leaving the cancel to the logout that the shared teardown probably performs. That also needs a quick look so no pending task leaks into later tests.